If the listing screen goes to the background right after opening, the user and active-airport replies requested in onCreate arrive while it is stopped and are dropped. On return, the airport list can stay empty and the flow cannot continue. Replies should be handled however the screen is backgrounded.

Right now ListingActivity registers with the bus in onStart and unregisters in onStop. The calls to userService.get and airportService.getAllActive happen once, in onCreate, and their results come back later as bus events. The current comment says it outright: events are delivered only between onStart and onStop. If the user leaves and returns before a reply lands, that reply is never seen, and nothing asks for it again. I could re-issue the requests in onStart, but that means repeated network calls and extra handling of duplicate results. It is simpler to stay registered from the first onStart until onDestroy.

Because onStart runs again after every restart, I guard the registration with bus.isRegistered(this) so we never register twice. Unregistering moves to onDestroy. Event handlers that touch views or fragments while the activity is stopped need a look, in case they commit fragment transactions after state is saved. GarageActivity, TripsAndListingsActivity and ReservationActivity get the same treatment. The test sets up, pauses and stops the activity while the backend is held. It then waits until the location recycler's adapter has items while the activity is still stopped. After restart and resume, picking "AUS" should move the pager to page 1.